Several activities open the shared "Prefs" store with a bare 0 as the mode argument. That hides the intent and invites someone to change the number carelessly. The calls should state plainly that the store is private to the app, with behaviour left exactly as it is today.

In RequestsActivity, both onCreate and Reloade call getSharedPreferences("Prefs", 0), then take an editor and read user_token with the "null" default. SplashActivity and ReportCategories use the same pattern. The literal 0 works because it is the value of Context.MODE_PRIVATE. A reader cannot see that, though, and the other mode values differ by only a digit. So I want the named constant at every call site. That changes no runtime behaviour, because the store name, the keys, and the "null" sentinel all stay the same.

I could pull the store lookup into a shared helper, but that would reshape several activities for a cosmetic fix. Replacing the literal in place keeps things simple. Each file needs Context resolvable. It probably is already imported or inherited through the activity, but I should check at compile time. I should also search for any other getSharedPreferences calls that still pass 0. No new test is needed beyond confirming that stored values such as user_token still read back.